Placed locations get ambient sound emitters built from the wrong definition fields. The looping sound is read from ambientSoundId and the hearing range from ambientSoundRange. Emitters must use the real looping sound and range, and removing a location must still find and drop its emitter.

When a location is removed, the loader finds its area sound emitter by plane, bounds, sound id and range. It takes the sound from the type's ambientSoundId and the range from ambientSoundRange times 128. If the type has childIds and getChild returns a child, it uses the child's fields instead. Those fields do not hold what the names say. The looping sound is in morphIndex, with -1 meaning none. ambientSoundId holds the range in tiles. ambientSoundRange and ambientSoundVolume hold the one-shot delays. I am switching placement in TileDecorator.decorate to morphIndex for the sound and ambientSoundId × 128 for the range. Removal has to read exactly the same fields, or its comparison will never match a freshly placed emitter and the emitter will be left behind.

So I am changing both the base and the child branch here. I am also fixing the comment so it describes the range in tiles, scaled by 128. I keep the existing local names; they are unclear but harmless. The child fallback stays as it is: when getChild returns null, the base type's values are used. Tests should pin the placement mapping: sound 7, range 3 tiles giving 384, and the one-shot ids and delays. They should also cover a decoded definition using opcodes 31 and 33. A place-then-remove round trip, showing the emitter is actually cleared, is probably worth adding too.